The transit position reports the wrong azimuth: the Sun crossing the meridian south of the zenith, as it does from London, gives azimuth 0 (north). Rise and set azimuths count from north, so transit should read 180 for southern culminations.

In RiseSet the transit azimuth comes from dec, which is declination minus latitude. When dec is zero or negative, the object culminates on the south side of the zenith, yet the code assigns 0 in that case and 180 otherwise. That is backwards for the convention the rise and set azimuths already use: a London summer sunrise near 49 degrees only makes sense measured from north. The altitude, 90 minus |dec|, is already right. So the fix is to swap the two values and keep the dec <= 0 condition. I also need to correct the comment, whose example (latitude 40, declination 10) should give azimuth 180.

One edge case is dec exactly 0, where the object culminates at the zenith and the azimuth is undefined. Keeping it in the 180 branch is harmless. A test should pin the London Sun's transit azimuth to exactly 180, alongside the existing altitude check.